Across the list adapters, starting with CenterAdapter, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant and add noise. The lookups should read cleanly without them, and the adapters must behave exactly as before.

In `CenterAdapter`'s view-holder setup, each `convertView.findViewById` call is cast to the field's type before it is assigned to `tvTitle`, `ivPicture` or `tvData`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing. They only clutter the code and probably trigger redundant-cast lint warnings. Dropping them does not change which view ends up in which holder field. The inflate, `setTag` and `getTag` flow stays as it is.

The same pattern appears in the other adapters and in the message item provider. That includes the one that casts to `ImageViewRoundOval` and the one that casts to `AsyncImageView`. I'm applying the same cleanup in all of them rather than only here, so the style stays consistent. A wrong view type would now fail at the assignment instead of at the cast, so the failure mode is unchanged. A test only needs to confirm that the project builds and that each list still shows its title, picture and data.